The save-and-sound test also checks the exact sequence of Flurry analytics log lines across two MainActivity runs. That ties a test about saves, music and pause/resume to analytics logging. The test should cover only saves read back by a second activity, sound, and pause/resume, with no expectation about what analytics logs. It should still pass if the analytics output changes or goes away.

At the end of the save test, after checking that the second MainActivity reads back the bonus counts, cashEnabled and cartoonUnlocks, the test drives that second controller through pause, stop and destroy. I think it does this so the second "session end" line gets logged. It then collects every ShadowLog entry under the "Flurry" tag and compares them to one literal string of session starts, events (启动, buy300diamond, unlock map) and session ends, with the package name inserted. That is a full transcript of analytics calls. Any change to event names, their order, or whether analytics runs at all breaks a test that is really about persistence. The class Javadoc even lists "analytics" as one of its topics.

I'll take out the log collection and the assertion. I'll also drop the pause().stop().destroy() on the second controller, because it probably only existed to produce the closing session log. The save assertions come before it and don't depend on it. Then ArrayList, List and ShadowLog are unused imports, and "analytics" should come out of the Javadoc. I could loosen the check to a tag-only or contains-style assertion, but that would still couple this test to analytics, so removing it is cleaner. Other suites are being trimmed alongside this one. What remains should still pin down that saved values survive into a new activity.